Tidy up the test imports. One test imports Dialog but never uses it, and instead spells out the fully qualified ProgressDialog name inside an await condition. Two sibling test files import assertion helpers they never call. The goal is clean, warning-free test sources.

In PicasaTest, the import of android.app.Dialog looks unused. The only dialog types the code touches are AlertDialog and ShadowDialog, and the Phone.await condition names android.app.ProgressDialog by its full name. That leaves an unused-import warning and an inconsistent style. The fix is to replace the Dialog import with a ProgressDialog import and use the short name in the instanceof check. Dropping the Dialog import alone would leave the long qualified name in place, so importing ProgressDialog is the cleaner choice. The check itself stays the same: the latest dialog must differ from accounts and must not be a ProgressDialog.

The same cleanup applies to two sibling test files. One drops an unused assertNotNull static import and the other drops an unused assertTrue. Before removing each one, I still need to confirm nothing in that file calls it. Test behaviour does not change, so success just means the files compile and the existing tests pass.